Step-by-step debugging over the debug socket has no tests on the running side. The debug server cannot easily be started in a test JVM, because its normal startup stops before it has a service manager. Tests need a simple way to get a working debug server on a known, free port, so that a client can step through a flow and any flow it calls.

Running already starts the TEST service manager and runs services with ExecuteServiceForTest. Nothing in it brings up the debug socket. TestSyncServer keeps its service manager in the static field svcManager. Its own init stops before setting it, so a DebugThread built on TestSyncServer.getInstance() would have no manager to run against. DebugServer binds DEBUG_PORT in its static init, which happens once per JVM. The test running servlet may already have done that and be running its listen loop on the port. I add a static debugServer() helper. It sets svcManager to start("TEST") through reflection, touches DebugServer with new DebugServer() so the port is bound, and returns DEBUG_PORT read from ConfigurationManager. Reflection keeps production code unchanged. Trying to drive the servlet's full init from a test would not get past the point where it stops.

The port has to be free and unique per test home. So TestRepository writes DEBUG_PORT into BizActor.config, taken from a freePort() helper that the Derby port now shares too. Whether the listen loop is ours or the servlet's is not something I can rely on. For that reason each client starts its own DebugThread before it connects. The tests should pin three things: stepping from RunMain into RunInner at breakpoints and ending with the expected OUT_DATA; an F command stopping the run with a DEBUG-type error; and an empty debug id being refused, with "debugID is empty" written to the log.